The wallet screen opens its web pages by passing bare numbers (5 and 0) as the source and page-type arguments. Nobody can tell what those numbers mean or keep them consistent with other callers. Replace them with named values, while each call still behaves exactly as it does today.

In WalletFragment, openWebView builds a WalletWebViewBean from the URL, the localized title, false, and then the literals 5 and 0, with null as the last argument. From the call alone I cannot tell what 5 and 0 stand for. I read the bean's constructor to learn which fields they fill: probably the web-view origin (this fragment opens diamond-related pages) and a page-style selector. WalletConstants, next to the bean, already has names for these, WEB_FROM_DIAMOND and WEB_COMMON. I need to confirm those two equal 5 and 0. If they don't, this is no longer a pure rename and it would change how the web view behaves.

I use the existing shared constants rather than private ones in this class, so the wallet code has one definition of each value. The only other change is importing WalletConstants. No logic changes. A check only needs to pin down that the bean openWebView builds still carries 5 and 0 in those two fields. Other places that still build WalletWebViewBean with raw numbers probably deserve a look, but this change leaves them alone.